On a device with no mail app, tapping send on the feedback screen crashes the app. Opening "rate this app" with no app market installed crashes it too. Both should fail gracefully: show the "no app" message instead of crashing. The feedback screen should stay open so the typed text is not lost. The comment screen should still close, since it has no screen of its own.

FeedbackActivity builds an ACTION_SENDTO mailto intent and calls startActivity followed directly by finish. CommentActivity's onCreate calls startActivity with a market:// ACTION_VIEW intent and then finish. Neither handles ActivityNotFoundException, so when no app handles the intent, the exception escapes and the app crashes. The code could check resolveActivity before launching. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException, because that covers exactly the failure that happens and needs no package-visibility considerations. In the catch block I show a Toast with R.string.no_app, which I need to confirm exists in the resources. In FeedbackActivity, finish moves inside the try, so the user can retry or copy the text. In CommentActivity, finish stays after the try/catch because there is no UI to return to either way.

The test in SettingActivityTest should pin both paths using Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw. With that on, clicking bt_send should leave the no_app toast and isFinishing false. After switching it back off, the mail intent should be sent as before. For the comment screen, the test should assert that isFinishing is true after a successful market launch. With checking on, building a fresh CommentActivity should produce the no_app toast and still finish.